The TimeFieldWatcher listener is hard to read. Its TextWatcher callbacks take parameters named c, s, a and n0, which say nothing about their meaning. The parsed times are held in natStart and natEnd, which leaves the unit unclear. Rename these so that a reader can follow the callbacks and the time-to-position conversion without guessing. Behaviour must not change.

The watcher implements TextWatcher. Its beforeTextChanged and onTextChanged methods are empty, but their parameters are named c, s, a and n0. That hides the interface contract, and in onTextChanged it even swaps what a reader expects "s" to mean. I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Then the signatures read like the Android documentation. Both bodies are empty, so renaming parameters has no runtime effect.

In the focus-driven branches, the value parsed from startText or endText goes to waveformView.timeToPixel. That makes it a time, and the comment and method name suggest seconds, so startSeconds and endSeconds say what natStart and natEnd only hinted at. I'm keeping the existing try blocks, the focus checks, the ignore-until-it-parses behaviour and the final/non-final asymmetry as they are. This is purely a naming change. Nothing new needs a test, but any existing tests of typing start or end times should still pass unchanged.